The notification request on the message screen calls single-letter methods (a(), h()) on the form builder, the call, the response and Gson. Their meaning is unclear, and they probably don't match the library API the project builds against. The request and the parsing should use the standard OkHttp and Gson calls so the screen builds and stays readable.

Today requestNotifications builds a form with mod=notification, act=index, uid and token. It chains a() for each field, ends with a bare a(), and hands the result to okCall. It then calls a(...) with a Callback. In onResponse it reads response.h().string(), parses it with gson.a into MsgBean, copies msgBean.result into notifyStats and sends loadedWhat to the handler. The request and the behaviour are fine. What is wrong is that these names say nothing, and probably no longer resolve against OkHttp's FormBody.Builder, Call and Response or against Gson.

I map them one for one. Field calls become add, the terminal call becomes build, the Call's a becomes enqueue, h() becomes body(), and gson.a becomes fromJson. The fields, their order, the empty onFailure and the catch around parsing all stay as they are. I could move the form-building into a shared helper, but the other activities (medals, alias, collection, account) get the same literal renaming. Keeping this one in the same shape keeps them consistent. The body is still read only once.

okCall's return type probably needs a look to confirm it hands back an OkHttp Call. A test should pin down that the posted form carries those four fields, and that a sample JSON body fills notifyStats and triggers loadedWhat.